The background message poller stops for good when the server answers with an error status such as a 404. The only way to start it again is to restart the service. A temporary server error should not end the polling. The service should ask again and go on to deliver messages once the server recovers.

In GetMessageService, the Retrofit onResponse callback calls executeNetListen() to schedule the next poll. That call sits inside the branch that handles a successful response. When the HTTP status is an error, Retrofit still calls onResponse rather than onFailure. That branch is skipped, nothing reschedules, and the loop dies quietly. My fix is to move executeNetListen() out of the success block so that it runs for every response. I am not adding a separate retry path for error codes because the existing scheduling already sets the interval. One edge case is that when the body is present but carries no message, the code still needs to poll again. It probably already does, but I need to check that nothing schedules twice. The onFailure path I leave alone.

The test should pin down that one error response is followed by another request that gets through. I will swap the BackendServer.PATHS handler for discoveryMsg/index.php with one that returns null, which gives a 404 once and then restores the real news handler. Then I start the service, idle the main looper for 20 seconds at a time, and wait until the EventBus subscriber receives a message. A finally block restores the handler so other tests are not affected.